The Kotlin runtime calls in this fragment and in several sibling fragments go through short, unclear names such as c.f.b.Intrinsics, c.l.StringsKt, c.t and androidx.navigation.fragment.b_2. These do not match the Kotlin standard library or the Navigation library, so the classes are hard to read and hard to build against the usual dependencies. The fragments should use the real library names for null checks, blank-string checks, Unit and finding the NavController. They must keep doing exactly what they do today: show the page, clear the loading state, reload untitled pages and navigate back.

Right now VademecumDetailFragment imports Function0, Intrinsics, Lambda, StringsKt and a class t from packages named c.f.a, c.f.b, c.l and c. It calls them through single-letter methods: Intrinsics.d on the inflater and view parameters, Intrinsics.b on the WebView and each WebSettings it gets back, StringsKt.a on the page title in onPageFinished, and t.a as the return value of the two lambda classes. Back navigation goes through androidx.navigation.fragment.b_2.a(fragment). None of these names say what they do, and they don't line up with the library classes the project would normally depend on. The same pattern appears in DetailSectionFragment, VideoFragment, EmailConfirmationFragment and probably other files.

The usage tells me what each call maps to. Intrinsics.d is always applied to incoming parameters with the parameter name, so it is checkNotNullParameter. Intrinsics.b is applied to values the code has just fetched, with a description such as "webview.settings", so it is checkNotNullExpressionValue. StringsKt.a guards a reload when the title is "null or …", which fits isBlank. t.a is the value a Function0 returns, so it is Unit.INSTANCE. b_2.a(fragment) gives an object that is asked to go back, so it is FragmentKt.findNavController. I'll switch the imports to kotlin.jvm.functions, kotlin.jvm.internal, kotlin.text and kotlin.Unit and rename each call site.

One option is a thin local wrapper that keeps the old names and delegates to the library. That leaves the unclear names at every call site and adds a layer that hides nothing useful, so I'd rather call the standard entry points directly. I'll use the same mapping in every file so they stay consistent. In DetailSectionFragment that includes turning k.b("sectionViewModel") into throwUninitializedPropertyAccessException, and w.b into Reflection.getOrCreateKotlinClass for NavArgsLazy. In VideoFragment the YouTube player types also move to their library names.

Some names stay as they are. The lambda classes still override a() and still call .d() on the NavController. I need to check whether a() is really the method the Function0 contract expects, and whether .d() resolves on the NavController type once findNavController returns it. If either fails to compile, it has to change too, not be left half-converted. The ordering in onViewCreated and onDestroyView stays the same: the WebView is configured first, and the view cache is cleared only after disposeWebView.

Edge cases mostly come down to matching each check exactly. Swapping checkNotNullParameter with checkNotNullExpressionValue would still throw on null, but with the wrong message, so I'll keep the parameter/expression split exactly as the d/b split implies. The title check has to stay "null or blank", not "null or empty", because a page whose title is only whitespace is reloaded today. The reload behaviour on untitled pages stays the same. This task is about names, not that logic.

For tests, the first bar is that the module builds against the standard Kotlin and Navigation libraries with no c.* imports left. For behaviour, a WebView test should confirm that onPageFinished clears loading_view and that a page with a blank title triggers reload while a page with a real title does not. The settings should be pinned too: built-in zoom controls on, display zoom controls off, JavaScript and DOM storage enabled. Finally, invoking the back lambda should pop the navigation stack as before.